The profile screen (MineFragment) and several other screens call the image loader and view-binding libraries through short, unclear names: classes like `d_2`, `f` and `g`, methods like `a`, `b` and `c`, and `ButterKnife.a`. These names do not say what any option does. They probably do not match the published library APIs, so the code is hard to read and may not build against the libraries.

The screens should use the libraries' normal public names instead. Avatars, placeholders and caching must behave exactly as they do now.

Today `MineFragment` keeps a `d_2` field for image options and builds it in `init()` with a chain on `f`. The chain is three single-letter setters taking the default drawable, then `b(true)`, `d(true)`, `e(true)`, a scale type, a bitmap config, `a(true)`, and a final `a()`. It then draws the avatar through `g.a().a(...)`, and binds views with `ButterKnife.a(this, view)`. Nothing in those names says which flag is the memory cache and which is the disk cache. Because `a` is overloaded by argument type, the only way to read the chain is to track which overload each call picks.

The cause is simply that the calls do not use the libraries' documented entry points. The fix is to switch to the real names: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, and `ButterKnife.bind`. I want a one-to-one mapping that keeps the order and values of each setting.

The three drawable setters map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still using `R.drawable.ic_default_img`. The boolean setters map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The last `a(true)` is `resetViewBeforeLoading`. The scale type stays `ImageScaleType.NONE` and the config stays `RGB_565`. I could write a small helper that builds these options once for every screen, since the same chain repeats almost exactly. The screens differ in their placeholder drawables, though, and keeping each screen's setup local leaves the behaviour easy to compare. So I only rename, and do not restructure.

A few edge cases need care. The logged-out path passes an empty string so that the empty-URI placeholder appears; that call must keep passing `options`. The two local-file loads, `"file:/" + avatorPath` and the temp avatar after upload, use the two-argument overload with no options today. They should stay that way rather than gain options, or the placeholder and reset behaviour for local files would change. The `TAG_AVATOR == -1` guard and the shared-preference lookup stay untouched. The binding call must stay before `isLogin`, because the comment notes that `isLogin`, which `onResume` calls, writes to the bound views.

The same pattern appears elsewhere. `UserInfoActivity`, `WelcomeActivity` and `DetailFilmVideo` each hold a `d_2` field, build it with `f`, draw through `g`, and in the activities also bind through `ButterKnife.a`. They need the same treatment, with the same care that two-argument loads stay two-argument. `WelcomeActivity` also calls `MobclickAgent.a(false)`, which is just as unclear; that still needs a look so it matches the analytics library's real method. I should also search the project for any remaining imports of `d_2`, `f` or `g` from the image loader package, so that no file is left half-converted.

For checks, the project must compile against the published libraries with none of the short names left. A unit test could build the options the way `init()` does and assert the following: memory and disk caching are on, EXIF handling and reset-before-loading are on, the scale type is `NONE`, the config is `RGB_565`, and all three placeholders resolve to the default drawable. On a device, I would confirm three things: a logged-out profile shows the placeholder, a logged-in one loads the server avatar, and a freshly picked avatar appears from the local file once the upload finishes.